The relative-time formatter in DateFormatter is hard to read because of its names. The timestamp parameter is called `l`. The two dates are `now1` and `date2`. The elapsed-time value is called `days` when it actually holds seconds, which a comment currently has to point out. Please give these clear, accurate names so the relative-format branch reads correctly without a warning comment. Behaviour must not change, since every screen that shows "现在", "昨日" or a time of day relies on it.

Today formatTimestamp takes a Long named `l`. If the number has fewer than 13 digits, it treats it as seconds and multiplies by 1000. With a non-empty pattern it formats directly. Otherwise it builds `now1` and `date2` as DateTime values and computes `diff / 1000L` into a variable called `days`. That value is seconds. The `< 5 * 60` check is therefore a 300-second window, and a comment exists partly to explain that mismatch. After the window come the same-year, same-day and yesterday checks. This is a naming problem, not a logic bug.

I am renaming `l` to `timestamp`, `now1` to `nowDate`, `date2` to `date` and `days` to `seconds`. Once the name says "seconds", the "this is seconds, not days" caveat is unnecessary. I'll keep the part of the comment about future times: they give a negative difference and still show "现在". I'm deliberately not changing the threshold, the conversion rule or the comparisons. A rename should be behaviour-neutral. A Kotlin caller that passes `l = ...` as a named argument would break, so I should search for named uses of the parameter. Positional callers are unaffected. The same tidy-up probably applies to other helpers and service interfaces in the project, which need their own look.

A test should pin down the existing behaviour. A 10-digit seconds value and its 13-digit millisecond equivalent should format the same. A time 299 seconds ago, and a future time, should give "现在". Something from earlier today outside the window should give HH:mm, and yesterday should give "昨日 HH:mm". A non-empty pattern should bypass the relative logic.